The kiosk test for an issue the user has no right to only checks that the preview token is obtained and that the API returns two preview pages. Nothing checks what actually lands on disk when such an issue is downloaded. We want the test to confirm that downloading it stores only the preview pages, so a regression that fetches or saves pages beyond the preview is caught.

Today anIssueWithoutARightGetsThePreviewTokenAndOnlyThePreviewPages opens the issue page and pulls IssueHelper from the AppComponent graph. It gets a token, then calls getParutionByToken through BuildersKt.runBlocking and asserts that the response has two pages. That covers the API contract only. The download path, which is what the user experiences offline, goes untested. The download could still write pages beyond the preview, and this test would pass.

I'll extend the same test rather than write a new one, since the issue and token setup are already in place. After the parution check I call issueHelper.downloadIssue(issue), let the async work settle with idle(3000), then check the files through issueHelper.getIssueFile for "geo-512". Page 2 must exist as a regular file, which proves the last preview page was stored. Page 3 must not exist at all, so I use exists() instead of isFile(), because a directory or partial entry should also fail. Checking both sides of the boundary pins the limit exactly. Checking only page 3 would pass if nothing downloaded. I need java.io.File and assertFalse imported, and I'll rename the test so its name mentions downloading. I still need to confirm that the test issue's page numbering makes 2 the last preview page and that 3000 ms of idling is enough for the download to finish.